The composable singleton lambda classes import Function2, Function3 and Unit from the local "unnamed" package and return Unit.a. They should use the real Kotlin standard library types, so that they interoperate with Compose and the Kotlin runtime and the lambdas return the proper Unit value.

In ComposableSingletons$SyncPendingDialogKt, both content bodies, including syncPendingIndicatorContent, end their else branch with composerImpl.S() and then return Unit.a. The lambda getters are typed as Function3, imported from "unnamed". That package has nothing to do with kotlin.Unit or kotlin.jvm.functions. A caller from Compose or other Kotlin code that expects kotlin.jvm.functions.Function3 or compares against kotlin.Unit.INSTANCE probably will not match these types. So I point the imports at kotlin.jvm.functions.Function2/Function3 and kotlin.Unit, and return Unit.INSTANCE. I don't add adapters around the local types, because that would keep two parallel hierarchies.

The same substitution has to go into the sibling singletons: reminders, sync error, exit dialog, dashboard, analytics, shell and misc account. It also goes into TransactionGoldTransferFormKt, which needs Function0 and Function1 as well. I leave the other "unnamed" imports such as ComposerImpl and ImageVector alone. A compile of the whole module should show that every Unit.a reference is gone. A small test can check that each getter returns an instance of the kotlin.jvm.functions type it declares (Function2, Function3 or Function4) and that invoking a body yields Unit.INSTANCE.